The volume boost page doesn't behave like a proper fragment. Its lifecycle hooks and helper calls use unclear short names (F0, O0, Z0, e1, A(), y0()). It probably misses pause, resume and teardown, which would leave the visualizer running and the volume receiver registered. It also still points at the old boost preference helper and an old seekbar callback name.

The page should react to attach, pause, resume and destroy like the effect and equalizer pages. The buttons, boost level and top-level warning should work the same when the page is opened from the main screen with the service running.

Today BoostFragment overrides F0(Context), O0(), Z0() and e1(), and reaches its host through A() and y0(). The bodies show what each one is meant to be. F0 casts the context to EqStateListener, so it is attach. O0 releases the VisualizerHelper and unregisters volumeReceiver, so it is destroy. Z0 pauses the visualizer, and e1 re-reads isMusicActive, so those are pause and resume. y0 guards setMusicPlaying the way isAdded would.

What these odd names bind to in BaseFragment is unclear. If they are not the real framework callbacks, the fragment probably never gets them. Then the visualizer keeps drawing after pause, and the receiver outlives the page. The fix is to override onAttach, onDestroy, onPause and onResume directly and call the matching super methods.

I am renaming in place rather than adding adapter methods in BaseFragment that forward to the short names. Forwarding would keep two names for one hook. EffectFragment is getting the same treatment, and TenBandEqFragment moves its view binding into onViewCreated. Keeping all three pages consistent matters more than a small diff. In the same way, every A() becomes requireActivity(). This covers the VisualizerHelper, AudioManager and Vibrator setup in onViewCreated, the register and unregister calls for volumeReceiver, the boost warning check, and the BoostWarningDialog. isAdded() replaces y0().

Some edge cases matter. onDestroy can run when onViewCreated never did, so the unregister stays inside its try/catch, and the existing comment still explains why. onResume keeps treating a null audioManager as not playing. requireActivity() throws when the fragment is detached, so each call site needs thought. Inside onViewCreated and the receiver setup, the activity is always there. The confirm click on BoostWarningDialog also calls requireActivity() to turn the warning off. That runs while the dialog is on screen, and I expect the fragment to still be attached then, but I want to check that.

Other pieces have to move with this. The boost level now comes from the preferences helper in util, so initVolume reads the level from there when the system volume is at its maximum. The drag callback on the VolumeSeekbar listener is renamed from onDragProgress to onUserAction. The listener interface in VolumeSeekbar needs the same rename, or the override will not compile. TenBandEqFragment's imports now point at eq, effect and util. BoostFragment's own imports of EqManager and EqStateListener still need a look, so they resolve to the same packages.

The new page test builds MainActivity with EqService created and drives the real buttons, and that is what should pin this down:
- Clicking btn60 gives progress 60, selects btn60, and sets the music stream to Math.round(0.6f * max).
- Clicking btn150 gives progress 150, puts the stream at max, and stores a boost level of 50.
- Clicking btn200 opens the warning dialog while the warning is enabled. After confirming, a later jump to the top should not ask again.
- Pausing and resuming should pause and restart the visualizer.
- Destroying the page should not throw, even if the view was never created.